When a web service request fails, either because of a non-OK status or an exception, the listener gets onFailure and then also gets onSuccess with an empty string. The listener should hear about a failure only once. Each request should also release its HTTP connection resources when it finishes. Separately, usernames such as emails must be sent correctly encoded in the URL.

Today the background method in Request builds a response into stringBuilder. On a non-OK status it calls m_listener.onFailure(statusCodeLine) and then falls through. In the catch it calls onFailure(-1) and also falls through. Either way it reaches return stringBuilder.toString(). onPostExecute then logs "HTTPRequest success" and passes the empty result to the listener as a success. Nothing shuts down the client's connection manager either. So I will return null from both failure paths and have onPostExecute bail out on a null result. A finally block will call client.getConnectionManager().shutdown(), and it runs on every path.

An empty body on a successful response still comes back as "", not null, so real successes are unaffected. In RequestInsertUser the uid has to go through Uri.encode, which turns '@' into %40. The tests should assert that a 400 no longer overwrites the listener's success result with an empty string, and that a connection failure still delivers -1.